There is no phone alarm yet. I want to set a latest wake time plus a window before it. The phone should always ring by that time, and earlier inside the window when live heart rate shows lighter sleep. The strap should be armed for the same deadline. Turning the alarm on without exact-alarm access, or when the system refuses the alarm, must leave it visibly off rather than silently broken. Settings should survive restarts. Separately, a running workout should be backed by something that keeps it alive while the app is out of view, and that should end when the workout ends.

Right now AppViewModel knows nothing about alarms. Starting a workout connects live heart rate, tells CoachLifecycleScheduler the workout started, and launches startWorkoutBody in viewModelScope. Ending one clears _activeWorkout and works out pauses and active seconds. Nothing outside the view model's scope holds the workout up. The ble object is already a member, so the strap side of an alarm can go through it. I'll need to check that armStrapAlarm and disableStrapAlarm exist there or add them.

For the workout, I'll call AlvovelActivityService.start right after the coach scheduler hears of the start. I'll call AlvovelActivityService.stop at the point where _activeWorkout becomes null. That is probably a foreground service that keeps the live heart-rate link and the session alive with the screen off. Pairing it with those two points means every normal start and end goes through it.

For the alarm, the settings have to outlive the view model. A receiver firing at night needs them, so SmartAlarmStore (SharedPreferences) is the source of truth. Three MutableStateFlows seeded from it feed the screen. I could keep the values only in flows and push them down later, but then a reboot or a receiver would see stale data. Every setter writes the store first and then mirrors the stored value into the flow, so the two can't drift.

applySmartAlarm is the one place that talks to the platform and the strap. When the alarm is disabled, it cancels the system alarm through SmartAlarmScheduler.cancel, which also zeroes the stored window, and then disables the strap alarm. When it is enabled, it asks SmartAlarmScheduler.schedule. If that returns false, it stops there and returns false, and the strap is not armed. On success it arms the strap with scheduledDeadlineMs divided by 1000, because the strap takes seconds. The scheduler already handles picking the next day when the window has already opened, so the view model doesn't repeat that logic.

setPhoneAlarmEnabled checks canScheduleExactAlarms before touching anything. Without the grant it returns false and stays off, and the screen can then offer the access button. Otherwise it writes the flag and applies. If the platform refuses, it writes the flag back to false in both the store and the flow. That way enabling never leaves the switch on for an alarm that isn't set. The target setter wraps with mod over 24 times 60, so minus one becomes the last minute of the day and a full day becomes midnight. Kotlin's mod keeps negative inputs positive here. The window setter clamps to between 5 and 90. Both setters reapply only while the alarm is enabled, so editing a disabled alarm just saves the values.

Tests should cover these cases. Enabling without exact-alarm access returns false and leaves both store and flow off. A refused schedule reverts the flag. Target wrapping should hold at the edges: negative, exactly 1440, and larger. Window clamping should hold below 5 and above 90. Disabling cancels the stored window back to zero and calls the strap disable. A successful enable arms the strap with the deadline in seconds. On the workout side, a test should check that starting launches the service and ending stops it exactly once.